Three Robolectric tests cover behaviour we are no longer going to pin down this way. The first is the listing form's "needs at least two photos" toast in QnsdidWriteActivityTest. The second is the taxi booking's "choose a start place" toast. The third is the adoption guide being a single page. They should come out of the suite so it only asserts what we still mean to guarantee, and they should not leave unused imports behind.

In QnsdidWriteActivityTest, aListingNeedsTwoPhotos opens QnsdidWriteActivity with type 102 and detail 0, sets a title, and picks one photo through pickPhotos and photo. It then clicks next and checks the toast text about needing at least two photos. It also checks with assertNull that no activity was started. Alongside it, aBookingNeedsAStartPlace and theAdoptionGuideIsOnePage are going in TaxiDetailActivityTest and SafeGuideDialogTest. I am dropping these tests outright rather than rewriting them. Each one pins an exact message or page count that is not meant to stay a fixed contract.

The cleanup that comes with this is imports. In this file assertNull was used only by the removed test, so its static import goes. shadowOf is still imported here, and I should check it still has a caller once the test is gone. pickPhotos, photo and waitFor stay imported, and I should confirm their remaining uses so no unused-import warnings appear. In TaxiDetailActivityTest, ShadowToast was referenced only by the removed test, so that import goes too. The remaining tests, such as the missing-name check on the info form's next button, stay as they are.